Posting a comment and editing one go through the same repository call. Its parameters are mostly nullable placeholders in an awkward order, and the section the comment belongs to is never given. Callers can't easily tell which slot is the parent and which is the edited comment. Posting should take the section, work, text, optional parent and attachment list explicitly. Editing should be its own operation.

Today `RemoteRepository.addComment` takes six positional arguments. Tests pass `null` for the first, the work id, `null` or a parent id, `null` or an edit id, the text and `null`. `CommentThreadActivity` reuses it for edits by putting `edit.id` in the fourth slot. So one call carries two meanings, and a post never says which section (here "poster") it targets. I am reshaping it to take the section, work id, text, optional parent id, an attachment list as a JSON string ("[]" when empty) and a trailing string whose exact role I still need to confirm; tests pass "" for it. Edits move to a dedicated `editComment(id, text, attachments)`. I am not adding another nullable flag to keep the old call, because the mixed meaning is the problem.

Every caller has to move to the new order. That covers this thread test, the comment sheet, account, repository and rules tests, plus the activity's edit branch. Replies now pass the parent id as the fourth argument. The tests should still show that posts succeed, replies land under their parent, blank text is refused with 422, and posts never fail over to the backup.